Each binding class takes the data-binding tag ID from its own per-module BindingTags holder, and these holders sit in different packages across the libraries. The binding should be registered under one shared view ID everywhere, so that lookups from any library agree on which key to read.

ImageFitBackgroundItemBinding registers itself on its root view with root.setTag(BindingTags.dataBinding, this). The BindingTags it uses is imported from u0. The other binding classes import their own BindingTags from bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres and tags. Code that later reads the binding back from the view has to use the same ID, so scattered copies can disagree or drift. I want every binding to point at one source, the SuperAppViewIds holder in com.elvalia.superapplib, and to use its dataBinding entry.

In this file that means swapping the import and the key in the setTag call. Nothing else changes: clearing the plain tags on titleText and imageView, and setting dirtyFlags to 0x2L, stay as they are. The other modules get the same swap. The keyed tag is stored separately from the plain tag, so clearing the plain tag to null does not affect it. I still need to check that each module depends on superapplib, and whether the old BindingTags holders are now unused. A test should inflate the item and confirm that the root's dataBinding tag returns this binding instance.